The app-update download task misreports its results. Every finished download, successful or not, is reported to the caller or manager listener as a failure, and the finished request is put back into the manager's task pool instead of being taken out, so the pool keeps growing. The base library has also moved to a single request/response callback contract, a renamed HTTP request type and one unified logger. The update code should follow that contract, clean up finished work, and build against the new base types.

In `onPostExecute`, the task takes the returned `ProtocolHandlerBase` and sets its priority from the request's retry count. If the handler is not cancelled, it calls `onFailure` on the handler's own callback, or on `manager.listener` when there is none. It then calls `manager.taskPool.add(request)`. In the background step it builds an `HttpDownloader`, attaches itself as the callback and executes the request. Any exception is logged through `AppLog` under "RequestService".

Two things are wrong. The callback contract now pairs a start hook, `onRequestStart`, with a single completion hook, `onResponse`. Observers such as `CouplesPlugin` check `handler.isRequestOk()` themselves, so calling a failure hook on every result is both outdated and misleading. Also, `submitRequest` in the manager now adds the protocol to `taskPool` and fires `onRequestStart` before running the task. Completion therefore has to remove the request from the pool, not add it again.

I could keep a failure path and add a success branch here. Instead I'm calling `onResponse` in one place, because deciding success belongs to the observer, which already has the handler's status. I keep the existing order: the handler's own callback first, `manager.listener` as the fallback.

There are a few edge cases. A cancelled handler gets no callback but must still leave the pool. A null result does nothing. If the download throws, the exception is logged and the handler is still returned, so observers get `onResponse` and must rely on `isRequestOk()`.

The renames also have to be applied here. `HttpTask` becomes `HttpRequest` and `AppLog` becomes `Logger`, matching the manager, the models and the presenters. Other callers of the old names probably still need a look.

A test should check three things. For a non-cancelled handler, `onResponse` is called exactly once, on the callback if there is one and otherwise on the listener. No failure hook is called. For both cancelled and non-cancelled handlers, the pool no longer holds the request afterwards.